When a lower-priority rule matches text that overlaps two regions already claimed by a higher-priority rule, the anonymized output should show one mask over the whole joined span, such as "hi <REMOVED>!" for "hi alice bob!". It should not show two separate masks or leave the bridging text partly exposed.

The anonymizer collects matches from rules in priority order and merges overlapping ones into masked regions. When a later match such as "ce b" reaches across the gap between "alice" and "bob", it probably gets merged into only the first region it overlaps, or it gets dropped. Either way the two names stay separate. The fix is to fold every region the new match touches into a single span. That span keeps the masking type of the higher-priority rule, so REMOVE_DATA_SAMPLE wins over the bridge rule's default. Matches that overlap three or more regions should collapse the same way.

Merging seems to depend on comparing masking types. The DummyRule.hasSameMaskingType in OcrTextAnonymizationClient currently returns true when the types differ, so I need to turn that comparison the right way round. My test should pin down that "hi alice bob!" becomes exactly "hi <REMOVED>!", with one placeholder and the "!" left in place.